The content-source name "zigong" is typed out as a raw string in many views and activities. ZhiBoView's live-list request does the same. We want every caller to refer to one shared definition, so that the source value, and later other common request values, can be checked or changed in one place instead of hunted down across the app.

ZhiBoView.loadLiveData builds a ConListReq with the literal "zigong" as the source. Three of its other arguments already come from CommonData: DEFAULT_PAGE_SIZE, SEARCHTYPE[0] and BASE_CON_COLS. The same literal is repeated in ShakeView, DianBoPager, YanJieActivity, AppAdapter and DianxingActivity. AppAdapter also hardcodes "cando". One mistyped copy would quietly send a request for a source that does not exist. So I am putting the source names into CommonData as ZIGONG_SOURCE and CANDO_SOURCE, next to the constants these calls already use. A per-class field would just spread the duplication around again.

The constant has to keep the exact value "zigong" so the request to the server stays the same. In this file that means only the argument changes, and the page number stays 1. I am making the same swap in the other callers. I am also folding in nearby magic values: the refresh interval, gallery size, column lists and show style. XHomeViewNew's main list goes from 15 to DEFAULT_PAGE_SIZE, so I still need to confirm that constant really is 15. A test should check that the ConListReq built for the live list still carries "zigong" as its source.